Fixed-size helpers such as width, height and size currently sit in the general ModifierUtils grab bag alongside unrelated helpers like fillFraction. Call sites across the UI code, including the card width in the item row, should go through a dedicated sizing home so they are easier to find and maintain.

In ItemRow, the card modifier is built by wrapping ModifierUtils.width(Modifier.Companion, VenueComponents.cardWidth) in SwipeAnimationState.animated. That width call is one of many fixed-dimension helpers (width, height, size) spread across composables, and they all resolve through ModifierUtils, which also holds things like fillFraction. Those sizing helpers are moving to SizeModifiers, so every caller has to follow. Here that means one call: swapping the receiver class and nothing else. The arguments, the animated wrapper and the surrounding group keys stay as they are. fillFraction is not a sizing helper, so it probably stays in ModifierUtils, and callers that chain it with width keep using it from there.

The risk is a missed call site. That would fail to compile if the old method is gone. If it still exists, it would silently keep the old path, so I still need to check that ModifierUtils no longer exposes width. No behaviour should change. A check that the card still lays out at cardWidth under the swipe animation is enough.